The splash screen no longer fits the rest of the app. The shared message dialog, the version-lock check and the large-screen check it relies on have been renamed or moved elsewhere, so the screen must follow them or it will not build.

There is also a real bug. The desktop shortcut is supposed to be created only once, but the "already created" setting is never recorded. Every launch with shortcut creation on therefore goes through the shortcut step again.

The splash should build against the current helpers and behave as before, except that the shortcut step runs only once.

The splash activity's handler does a few things. For messages 3 and 4, it checks whether the version is locked and, if it is not, passes a `ClientUpgrateInfo` to `AppStarter.mainTab.checkApplicationUpgrate`. `showRetryDialog` and the MIUI network warning both build a `MessageDialog` with `setTypeAndCallback` and `setMessageResId`. The delay logic picks 2500 ms when `HdDeviceUtils.isLargeScreen()` is true and 2000 ms otherwise, but only when `delayMillis` is 0 or less. The shortcut block creates the shortcut when `createShortcut` is set and `AppConfig.getBooleanSetting("shortcut", false)` is false, and afterwards calls `AppConfig.getBoolSetting("shortcut", true)`.

That last call is a read. Its result is thrown away, so nothing is ever stored, and the guard stays false on every launch. The fix is to write the flag with `setBoolSetting`. I still need to confirm that this writes to the same store and key that `getBooleanSetting` reads; the two helper names differ, and if they used different stores the guard would still never trip.

The other changes are compile fixes that follow the shared code. The dialog across the app now takes its type and callback through `configure(DialogType, DialogCallback)` and its text through `setMessage(int)`. `PermissionRequester`, `DialogUtils`, `UpgradeManager` and the new `AppStarter` and permission dialog all use that form, so the splash should use it too, not keep private wrappers around old names. The version-lock check moves from `SuperFlavor` to `ChannelOptions.isVersionLocked()`, so the import changes with the two call sites. The screen-size check becomes `HdDeviceUtils.isHdDevice()`.

The comment above the delay says large screens get 2500 ms. I should check that `isHdDevice` means the same thing as the old large-screen test before trusting it, because a narrower or wider definition would quietly change the splash timing on some devices. The header resources, cancelable flags and callback bodies stay as they are; only the calls that set type, callback and message change. Cases 3 and 4 keep their structure. Case 3 still calls `ensureInit` and `mainStart` before the lock check.

Tests should pin down the following:
- With shortcut creation on, two launches in a row call `onAfterViews` once, and the stored "shortcut" value is true after the first launch.
- On a version-locked channel, messages 3 and 4 never reach `checkApplicationUpgrate`; on an unlocked channel they pass the upgrade info through.
- The retry dialog shows `ty_load_data_again` with ok and cancel buttons, and the MIUI dialog shows `ty_prohibit_network`.
- With no configured delay, the delay is 2500 ms on devices the HD check accepts and 2000 ms elsewhere. A delay already taken from `SplashConfig` is left alone.